The feed item layouts bind properties such as content, nick, cover URL, display title, footer visibility, location visibility and hidden state. FeedInfo has no getters under those names, so the bindings resolve nothing. FeedInfo needs to expose them, and posts from authors the signed-in account has blocked need to be hidden.

FeedInfo keeps its data in fields named description, nick, videoCover and title. It has helpers like isPrimaryType() and hasAddress(), but nothing under the names the bindings read. Data binding resolves an expression like feed.content or feed.footerVisible through a getContent() or isFooterVisible() accessor, so every one of these needs a thin getter that delegates to the existing field or helper. Several binding names point at the same field: content, contentText and summary all map to description, and displayText and displayTitle both map to title. The other model classes (HeritageInfo, GoodsInfo, CouponInfo) are getting the same kind of aliases.

For isHidden I'd rather not copy block-list state into the model. Instead I delegate to a static WebaseManager.isBlockedUser(userId), which returns false for a null id, so unparsed items stay visible. A test should check that isHidden flips once the author's userNo enters the blocked set, and that the plain getters return the underlying fields.